When the main menu's login info is saved to a parcel and restored, it does not come back intact. This is most visible when there is no hash info: later fields end up in the wrong slots. The prepaid providers are also lost on every round trip. Restoring from a parcel should reproduce the same accounts, contacts, currencies, providers and status, with or without hash info.

LoginInfo.writeToParcel writes one object array whose slots are version, presence flag, failed, hash, accounts, cards, contacts, lookup pairs, currencies and status. When hashInfo is null it still writes the failed and hash slots, as nulls. The parcel constructor only reads those two slots when the presence flag is true. Without hash info, the index therefore trails by two, and accounts, cards and everything after them are read from the wrong positions, which probably also throws on the casts. The providers field is neither written nor read, so it never survives a round trip.

I'll keep the fixed slot layout rather than omit the hash slots when there is no hash info. Keeping them means the writer stays simple and every later position stays constant. In the else branch of the reader I skip two slots. I'll also add providers between currencies and status on both sides, in the same order, and update the slot-order comment to match. A test should clear hashInfo, write the info to a parcel, rewind it and restore through CREATOR. It should then check that account, contact and currency counts and the status match the original.